The loading helper's start and stop methods have many names across screens: show/hide, start/stop, startLoading/stopLoading, setLoadingState, setItemLoading and others. That makes call sites hard to read and easy to pair wrongly. The helper should offer one consistent name pair, and every screen should use it.

In this activity, loadPrescriptions calls loadingHelper.show() before the view model fills the shared list. The onSuccess callback then calls loadingHelper.hide() before it checks whether the list is empty. Other screens reach the same helper through different names. PdfViewActivity pairs show/hide with dismiss. CarePlanCancelDialog uses start/stop. DietTrackerFragment uses startLoading/stopLoading. The two tracker fragments each have their own setter for per-row loading. Since the helper is being consolidated onto showLoading/hideLoading, with stopRefreshing for the pull-to-refresh case, this file only needs its two calls renamed. The call order stays the same: showEmptyState(false), then the loader, then setLoadingState(true).

I am renaming the methods rather than adding aliases so that the old names go away and cannot drift apart again. Any remaining caller of show() or hide() elsewhere will fail to compile, which gives me the list of sites still to update. A check should confirm that the loader appears when loading starts and disappears on success, including when the result is empty. It is also worth confirming whether any failure path here calls the old hide().